The share screens still reach the logged-in account through the old `UserAccountMgr.get()` entry point. The account layer now exposes the same supplier and shop data through `AccountManager.getInstance()`, and the share screens need to move to it. This covers the recommender, group-buy, cover, activity and auction share screens and the goods-code export dialog. Until they do, these screens are tied to an entry point the rest of the app is leaving behind. Sharing must not change for users: the same titles, thumbnails, mini-program paths, QR-code scene data and on-screen names and logos as today.

`RecommenderShareAct` reads the current supplier's identity at each point of use. It calls `UserAccountMgr.get().supplierAccount` and takes `supplierName`, `supplierLogo` or `supplierId` from it. These values feed several things. One is the cover caption passed to `sharePresenter.shareCover`. Another is the link share's title and description. The link thumbnail uses `supplierLogo` if present and falls back to a bundled resource through `ShareHelper.imageFromResource` when the logo is null or empty. The mini-program path query string is built from them too, and so are the header image and nickname views. Last is the params map that becomes the JSON scene sent to the server. The other share activities follow the same pattern against `shopAccount` or `supplierAccount`.

The need is an API move, not a behaviour fix. Account access is being consolidated on `AccountManager`, reached through `getInstance()`. Every call site has to switch, along with its import from `com.mellaro.merchant.android.account`. I'm assuming `AccountManager` exposes `supplierAccount` and `shopAccount` with the same shape and nullability as before. `GroupbuyShareAct` needs `shopAccount.wxApplet` to stay nullable for its `?.appletName` chain. `AuctionShareAct` uses the explicit `getShopAccount()` form, so that getter also has to exist. I still need to confirm these against the new class.

I'm doing a mechanical substitution at each existing call site. I'm not pulling the account into a local val at the top of each method, even though `RecommenderShareAct` hits it more than a dozen times and a local would read better. Keeping a lookup at every use preserves timing exactly. Each value is read when the click handler or `initView` runs, as now. A cached reference could go stale if the account were swapped while the screen is open. For the same reason I'm leaving `ActiveShareAct`'s `wxProgramUrl` as a property initializer, so it is still evaluated when the activity is constructed. Tidying can come later, once the migration is done.

Edge cases stay as they are because the expressions around the lookups don't change. The thumbnail keeps its `isNullOrEmpty()` check and resource fallback. The group-buy shop name still leaves the text empty when the applet name is null. The activity cover still chooses its image by tag. One oddity is worth a separate look, outside this rename. The recommender cover caption concatenates `supplierLogo` with the invite text, while `ShareCoverAct` uses `supplierName` for the same sentence. I'm not folding a fix into this change, so the migration stays reviewable.

Beyond this file, every class that imports `UserAccountMgr` needs the same treatment. That includes `GroupbuyShareAct`, `ShareCoverAct`, `ActiveShareAct`, `AuctionShareAct` and `GoodsCodeExportDig`, and probably more outside the share package. A project-wide search for the old import and for `UserAccountMgr.get()` should find them all. Whether `UserAccountMgr` itself is removed or kept as a thin alias is a decision for the account module, and I should check before relying on either.

Beyond a clean compile, a test should pin down the outputs these lookups feed, using a stubbed account. With fixed supplier id, name and logo, the recommender's mini-program path should still equal the "pages/home_page/app_enter/app_enter" string with `dealerId`, `supplierId`, `nickName` and `headImgUrl` in that order. The scene JSON should keep its four keys. For a shop account, `ActiveShareAct`'s JSON should carry the same `marchant` value the URL uses. It is also worth checking that an empty logo still gives the resource thumbnail.